The Explore search tests only cover part of what a member can change. The search-options test checks the age range alone, never the gender being sought. The filter test never types a name into the search box, so nothing checks that the live "See N soulmates" count and the narrowed results respect that typed name. A search that ignores the chosen gender, or a filter count that ignores the typed name, could ship unnoticed. The tests should cover both: choosing Men plus an age range returns only matching men, and the filter count respects the typed name.

Right now `searchOptionsChangeTheAgesSearched` opens the search page from `openMain("anna", anna)`. It taps `searchTextView`, sets `onAgeRangeSelected(45, 55)` in `SearchOptionsActivity` and presses Update, then expects only "dora" back. The gender row is never touched, so the test can't tell a working gender choice from an ignored one. `filtersCountLiveStayLockedWithoutASubscriptionAndNarrowTheSearch` opens the filter screen with an empty query and waits for "See 3 soulmates". The count is never checked against a typed name.

For gender I plan to register a new member, "gary". He is a Man aged 50, looks for ages 40..60 and seeks a Man. The test then picks "Men" in search options before setting 45–55. The only expected result becomes "gary". If the gender choice were dropped, the age window alone would probably still let others through, such as dora. To reach the gender row I take the first `LabelValueView` in the options window and drive it through `SelectActivity` with the existing `pick` and `choose` helpers from the you package. I don't want a new helper. That row is probably the gender one, but that is an assumption tied to layout order, so I should check it before relying on `first()`.

For the filter I add a second liked member, "hope", aged 50, next to flora. I set the `CustomSearchView` query to "a" and check that dora is still in the reloaded list, so I know the typed name actually reaches the search. Then the live count should read "See 2 soulmates" instead of 3. That means the count respects the query and doesn't just count every candidate. Hope has no "a" in her name, so she is the extra member who must be left out. The locked `likeYouSwitch` and `bodyTypeView` checks for a member without a subscription stay as they are.

Both test names should change to say what they now pin down. The test should fix the exact result list for gender plus age, and the exact count text once a name is typed. Without that, a filter that ignores either setting would still pass.